The address form built from a financial address comes out scrambled. The street appears as the postal code, the number appears as the street, and the neighbourhood lands in the city. The postal code pair ends up in the state, the complement shows as the number, the city name goes into neighbourhood, and the state acronym fills extra info. Every value should go into the form field of the same meaning, with the complement going to extra info. Then the form reads back correctly wherever it is consumed.

Right now the mapper in ModelMapper writes each value from financialAddress into the form setter that happens to follow it, not into the one matching the source field. The comment even says so. street goes to setPostalCode and number to setStreet. neighbourhood goes to city and the concatPair result to state. complement goes to setNumber, the city name to neighbourhood, and the state acronym to extraInfo. Anything that reads AddressForm back, probably app.dto.DtoMapper, gets shifted values. The fix is to pair each value with its same-named field: street, number, neighbourhood and postalCode, then complement to extraInfo, the city name to city and the acronym to state. I also rewrite the comment to describe that pairing.

I keep the null handling as it is. Each field still falls back to an empty string when financialAddress or any link in the chain is null. The city name is used only if address, city and name are all present, and the acronym keeps its nested checks. concatPair may receive null parts when the address or postal code is absent, and that behaviour doesn't change. I should still look at DtoMapper to confirm it reads the fields by these names. A test should build a financialAddress with a distinct value in every field and assert each form field holds its own value, including postalCode from the concatenated pair. A second test should use a null address and check that every field is empty.